The exit-dialog test that checks an app close gets recorded leaves background work running. Closing the app also syncs pending game plays to analytics, and that sync reads the set-top box's serial number. The test never sets the serial and does not wait for the sync to finish, so the work can spill into later tests that have no serial. The test should supply the serial and finish the sync itself.

Right now exitRecordsTheAppCloseAndEndsTheTask builds ExitdialogActivity and checks that it finishes. It then waits until the "DbController" log tag shows a message starting with "markAppClose", and stops there. The close also starts an analytics sync that sends each pending game play with a "dsn", and the dsn comes from the "user_serial_number" secure setting. Plays recorded by an earlier test class are still sitting in the process's DbController store, so that sync has work to do. Because the test returns as soon as markAppClose is logged, the sync carries on in the background. It may finish during a later test where the serial is not set, which probably makes that test flaky or noisy in ways unrelated to it.

I will fix this in the test instead of changing the app code. Before building the activity, I put "STB-TEST-0001" into Settings.Secure under "user_serial_number". I count the pending native and cloud sessions through DbController, inside runBlocking because those getters suspend. After the markAppClose wait, I also wait until the "appTracker Dsn" tag has logged at least that many entries, which assumes one serial read per play. If nothing is pending, the count is zero and that second wait passes at once. WatchSession.waitFor already covers the first wait, so I use it for this one too.